Toast calls across the app's activities pass the duration as a bare 0, and in a few places a bare 1, instead of Android's named duration constants. Lint flags this, and a reader cannot tell at a glance whether a message is meant to be short or long. In MeiTanGXActivity this covers the error toasts for the initial load and for the load-more fetch, the "please log in first" prompt on the send button, and the two "no new data" prompts while scrolling. Every toast should use the named constant that matches its current length, and what the user sees should stay the same.

In MeiTanGXActivity, five Toast.makeText calls pass a literal 0 as the duration. Two are in the handlers that check the JSON "Success" field from JsonDealTool and show the "Error" text when it is not "true", one for the first load (result) and one for loading more (resultStr). One is in the sendbtn branch, shown when chinaApp.getUserInfo() is null. Two are in the scroll listener, shown when lastVisibleIndex%10 is not 0 just before the early return. Nothing is broken at runtime. The problem is that the duration is a magic number that lint warns about and that hides what the caller intends.

Android's Toast defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so each literal maps to exactly one constant. I'll replace every 0 with Toast.LENGTH_SHORT. The other activities get the same treatment: LoginActivity, WLS_SendActivity, MySend_GoodsActivity, YunFeiHangQingActivity, SendYFHQActivity, MT_GY_SendActivity, LingDanGoodsActivity and LingDanCarActivity. LingDanGoodsActivity and LingDanCarActivity each have one "请选择起始位置" toast that passes 1, and those become Toast.LENGTH_LONG rather than being shortened. Some files I haven't gone through yet probably use the same pattern and still need a look.

I considered adding a small helper that shows a short toast, since it would cut the repetition. I'm not doing it. It would be a new abstraction spread across many activities for what is only a readability fix. Keeping Toast.makeText with the named constant keeps each change mechanical and easy to check against the old value. Toast is already imported wherever it's used, so no new import is needed. I'm also leaving the logic around these calls alone, including the %10 check and its early return that skips resetting PointState. Behaviour has to stay identical.

Because the constants equal the old literals, the compiled arguments are unchanged. No unit test is needed. A search afterwards for makeText calls that still end in a bare 0 or 1 will confirm nothing was missed. A quick manual check on a device should show the login prompt and the "无新数据" prompt with the same short duration as before.